After a member card is bound successfully, the first step of the card-binding flow stays open on the back stack. Pressing back drops the user onto a stale binding screen. On success, both binding steps should close so the user returns to wherever they started.

In BindMemberCardStep2Activity, the success branch shows the "绑定会员卡成功" toast. It then loops over activities looking for a FindPasswordStep1Activity, which is the wrong class because that one belongs to the login/password flow. Even on a match it calls finish(), which closes the current activity and not the one it found. The trailing finish() already closes step 2, so the loop does nothing useful. The step-1 screen of the binding flow survives.

The fix is to check for BindCardStep1Activity in the member package, with an import swap, and call activity.finish() on the matched instance. I keep the existing activities list instead of reworking things with intent flags or startActivityForResult, because the project already tracks open activities this way. If several step-1 instances are on the stack, each is finished. If there are none, nothing changes. A test should bind successfully, press back, and confirm that neither binding step shows.